In showSaveDialog, a method-local variable holding the resource factory ID is named in upper snake case, like a static constant. This misleads readers and clashes with normal naming conventions for locals. Give it an ordinary camel-case local name. Behaviour must not change.

showSaveDialog picks an IResourceFactory for the save dialog. For SaveAs.PRESERVE, when a resource exists, it reuses resource().factory(). Otherwise it picks a factory ID string: the VFS factory ID for SaveAs.REMOTE and the local factory ID for anything else. It then passes that ID to ResourceFactory.getFactory. The ID is held in a final local named RESOURCE_FACTORY_ID. That is constant-style naming, so a reader could take it for a class-level constant or look for it elsewhere in the class. It is really a blank final, assigned on only one branch.

I'll rename it to factoryId. I'll keep the final modifier and the deferred assignment so the branch structure and definite-assignment rules stay the same. I could instead drop the variable and inline the conditional into the getFactory call. A named ID reads better next to the comment, though, so I'll keep the variable. The name only appears in its declaration, its assignment and its one use in this method, so nothing else has to change. No new test is needed. Existing save-as behaviour for PRESERVE, REMOTE and the local case should stay as it is.